Null-parameter checks and nullable equality in this codebase go through an unclear helper class, c17, with one-letter methods m and g. In EventParamsMerger and many sibling classes, nobody can tell from the call site what the checks mean. Readers have to look elsewhere to learn that m rejects null arguments by name and that g is a null-tolerant equals. I want these call sites to use the standard, recognisable Kotlin runtime checks directly, with no change in behaviour, so that constructors, equals methods and the event-merging logic read plainly.

Right now EventParamsMerger.invoke casts both arguments to AnalyticsEvent and checks them with c17.m under the names "p0" and "p1". It merges only when the eventType values are identical and c17.g says the normalizedSource strings match. Otherwise the first event comes back unchanged. When merging, it checks eventType, source and the first event's tags list with c17.m, then builds a fresh ArrayList from both events' tags, checking the second event's tags list with c17.m only just before adding it. The same pairing, m for parameter checks and g for equality, runs through the constructors and equals methods of SectionLabel, LineState, ReadyState, PickSituation, LineElement, Updated, SkillDrawExpired, EditableTextItem, RetryGrammarCard and OnbData.findTopic.

The call sites suggest that m is a named null check and g is a null-safe equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the project probably already has on its classpath. I still need to confirm the signatures line up. I'll call those directly rather than renaming c17 or wrapping it. Renaming would keep a private duplicate of a runtime API; calling Intrinsics puts the meaning at the call site. Each file needs the import added. I keep every name string exactly as it is ("p0", "p1", "eventTaskBucketParamsList", "text" and so on), because the messages on null arguments probably depend on them. I also keep the reference comparisons that already use == or !=, such as eventType and SkillDrawExpired.skill. Whether c17 has other callers, and so whether it can go, still needs a look.

Tests should pin down that a null argument still throws for each named parameter, and that merging still returns the first event unchanged when the type or source differs. When the events merge, the tags should be concatenated, first event first, with duplicates kept and both inputs untouched. Equality tests for the value classes should still treat equal contents as equal.